The MIDI output class no longer lines up with the classes it depends on. Several of those classes renamed their methods: the MIDI command value getter, the random helper, the device-settings match check, and the status listener callback. As a result, this class calls methods that no longer exist under the old names. It needs to build again and keep its behaviour: the same MIDI bytes, naming, matching and completion reporting.

Right now `MidiOutput` does four things with the old method names. It builds a `ShortMessage` from `command.getValue()` and `getDataValue()`. It titles itself with `device.name` plus `RandomUtil.suffix()`. It delegates `matches` to `StudioSettings.matches(this, midiCommand)`. On the early-exit import path it calls `listener.onDone(true, …)`. Related classes now expose `getValue2`, `RandomUtil.nextInt`, `readInto` and `onStatus`. For example, `ListValidationHandler` now implements `onStatus(boolean, String)` for `StatusListener`, and `SampleSlot` now takes its id from `RandomUtil.nextInt()`. I'm only retargeting the calls and leaving the logic alone. A local shim that keeps the old names would just put off the mismatch.

I still need to confirm that `getValue2` returns the same data byte that `getValue` returned. I also need to confirm that `readInto` returns the same boolean match result and doesn't have new side effects on this output. Since `nextInt()` may give a different string form from `suffix()`, the generated titles could look different, so that needs a look. A test should pin down three things. First, the status byte and both data bytes of the sent message for a known command and channel. Second, the `matches` outcome for matching and non-matching commands. Third, that the listener gets a successful status when there is nothing to import.